Reading the signed-in user's id is done through a getter-style call, getCurrentUserId(), in the other.extensions package. It is used across polls, contacts, chat info, cloud storage and user info handling. In Kotlin this reads awkwardly next to property access like poll.creatorId. We want the current user id to read as a plain property at every call site, while keeping the same value. Behaviour, including the fact that it is read at call time, must not change.

Today every place that needs the signed-in user calls getCurrentUserId() from de.weldetia.zennolin.other.extensions. In the poll overview actions it backs isEditable, isOwnPoll and the owned flag set when a poll is archived or unarchived. Other files use it too: BaseUserLite.isOwnUser, the poll detail adapter and UI model, StorageType.defaultInstance, UserInfoResourceHandler and ChatInfoUIModel. The name is Java-getter style, and the extension probably just reads some global state each time it is called.

I plan to expose it as a top-level property, currentUserId, with a custom getter. That keeps the read-at-call-time semantics. BaseUserLite's comment depends on this, saying the result can change when the active account changes. I do not want a val that is initialised once, because that would freeze the first account's id. I also won't keep a deprecated alias next to the property. The rename is mechanical, so I can update every import and call site at once. Further files probably use the old name as well, and a project-wide search has to catch them all, or the build breaks. ChatInfoUIModel already captures the value into its own currentUserID field at construction. That stays as it is, only with the new source.

Tests should check that currentUserId returns what the old function returned, and that it updates after the active account changes. They should also confirm that isOwnPoll, isEditable (creator match and status not ENDED) and isOwnUser still give the same results for own and foreign ids.